The register-password screen (RegisterPwdFragment) no longer fits the reworked base view and page-load contract that the other screens are moving to. Login, profile and update-password are being moved over. Left as it is, this screen stays on the old style and breaks the build. It should work as it does today. Finish sends only the password and the chosen grade id onward, and invalid input shows a short message instead. The grade label and the grade picker stay in step, so reopening the picker preselects the last grade. The shared helper import should go.

Today the fragment extends DialogBaseView with PageLoadContract.View2 and overrides a layoutId property. It sets itself up in initViews, where it looks up views through a generic findView with a non-null assertion. Finish goes to presenter.register, and validation errors go through DialogHelper.showToast. For the grade picker it calls setGrade before showing it and registers a setOnGradeSelected callback. That callback stores the grade and writes its name into the grade label.

The base class and contracts are being reshaped, and the login, profile and update-password screens are being converted the same way. This screen has to follow, or it no longer overrides what the base expects. The layout id becomes an overridden getLayoutId function, and setup moves into initialize. The type parameter becomes PageLoadContract.View. Toasts come from the base as toast(msg, 0) instead of the DialogHelper import, which can then go. I am assuming 0 means the short duration, as the update-password screen uses it. The finish action becomes presenter.showPage, so I still need to check that showPage takes the password string and the grade id and means "register" here. On SelectGradeDialog, the selection callback and the preset grade now look like assignable properties, onGradeSelected and selectedGrade. Profile assigns onGradeSelected the same way, so I follow that rather than keeping setter calls.

For view lookups I cast findView's result to the concrete type instead of keeping the generic call with an assertion, matching the other screens. A missing or wrong view still fails loudly at the cast, so behaviour on a broken layout stays about the same. The rest stays as it is. The confirmation field is only used by isInputValid, and grade defaults to GRADES.GRADE_7. The picker is shown with fragmentManager under "Select Grade", and the Activity-cast comment on the context still holds.

A test should pin the observable behaviour. With valid input, Finish calls showPage once with the password text and the current grade id, and no toast appears. With invalid input a toast shows the error message and showPage is not called. Picking a grade updates both the stored grade and the label. The next opening of the picker gets that grade as selectedGrade.